Many callback and adapter overrides across the Android code use placeholder parameter names like arg0, arg1 and arg2. Examples are the ViewPager listeners, the PagerAdapter and BaseAdapter methods, and touch interception. These names hide what each value means, which makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

In this ViewPager subclass, several overrides take positional placeholder names. These are the anonymous OnPageChangeListener's onPageScrollStateChanged and onPageScrolled, the adapter's isViewFromObject, and onInterceptTouchEvent, which passes its MotionEvent on to super inside a try that catches IllegalArgumentException. Readers have to recall the framework signatures to know what arg0 or arg2 stands for. I will rename them to the names the framework uses: state, position, positionOffset and positionOffsetPixels, view and object, and ev. Using those names keeps things consistent with what IDE completion generates and with the rest of the codebase.

This is a rename only. Each body keeps the same logic, just with the new names: the view-equals-object comparison, the delegation to super, and the exception handling. I have to update every use inside each method body, or the code will not compile. The same cleanup applies across the other listeners and adapters in the project, including onPageSelected, getItem, getView and destroyItem. Since behavior does not change, a compile plus the existing tests is enough. No new test should be needed.